Preference reads and writes across the codebase go through several different helpers: PreferenceUtils, PrefsUtils, and two SharedPreferencesHelper classes in separate packages. We want one shared-preferences entry point everywhere, with the same keys, defaults and results as today.

Right now HuaweiDeviceUtil.supportsHuaweiWirelessKit reads "huawei_wiress_kit" through PreferenceUtils.get with a default of 0. It returns true only on a Huawei device at API 21 or higher when that value is exactly 1. Other files do the same kind of thing through PrefsUtils or one of the SharedPreferencesHelper classes. The rest of the codebase is moving to SharedPreferencesFactory in org.velreren.basecore.utils. Leaving this one call on the old utility keeps a dependency alive that we want to drop. So I swap only the import and the class name on that call. The key name, its odd spelling, the default of 0 and the "== 1" check all stay as they are.

The one thing I can't assume is that SharedPreferencesFactory.get has an overload that takes (Context, String, int) and reads the same default preferences file as PreferenceUtils.get. I still need to check that. If it reads a different file, existing users who set the switch would silently lose it. A test should pin down that an unset key returns false, a value of 1 returns true on a qualifying device, and any other value returns false.